On the map screen, the blue "my location" dot provided through the map's location source never appears or updates. The location client is created and started, but its fixes are never handed to the map's callback. Separately, the permission request is made through the activity, so the fragment probably never receives the permission result and locating doesn't begin after the user grants access. Toggling locating can also crash when the "my location" marker hasn't been created yet. Location should show and update reliably on the map, including after re-activation and after granting permission.

In `activate(OnLocationChangedListener)`, the map gives us a listener, and we build an `AMapLocationClient` only when `locationClient` is null. We set the options and start it inside that branch, but the `OnLocationChangedListener` is never stored and no location listener is attached to the client. So the AMap location layer never gets a fix. Also, `startLocation()` runs only when a new client is built. That holds up today only because `deactivate` nulls the field. I want to keep the listener in a field, attach a listener to the client on every activate, forward only non-null results whose `getErrorCode()` is 0, and call `startLocation()` whether the client is new or reused. `deactivate` should clear the stored listener, so a late callback after the client stops doesn't push into a stale map listener. The null check in the lambda covers that.

I could forward straight to the parameter inside the lambda. Reading a field instead makes deactivate's clearing work, and a later activate replaces the target cleanly. Failed fixes are dropped rather than forwarded, because passing an error location would put the dot at a bogus position.

Permission handling uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult` with `REQUEST_LOCATION_PERMISSION` probably never fires. Switching to the fragment's own `requestPermissions` fixes the routing. I still need to confirm the fragment overrides that callback. In the locate toggle, `myLocationMarker` may be null when the client exists but no marker was added, so I'll guard `setPosition`. Tests should check that a successful fix reaches the map listener, that an error fix or a fix after deactivate doesn't, that a second activate restarts locating, and that the toggle doesn't crash without a marker.